In the fans/attention list click handler, the unfollow confirmation dialogs are built with the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder, wrapped in extra parentheses, and one call goes through this.fragment. This makes the lines long and noisy and out of step with the rest of the code. I want them tidied to read like ordinary Java, with no change in behavior.

FansItemChildClickListener shows the same confirmation dialog in two branches. On the "attention" list it shows it every time. On the "fans" list it shows it only when the item's getAttention() is "1". In both cases the dialog uses the cancel_attention content and the confirm and cancel buttons. The positive callback is CancelAttentionListener in the first branch and CancelFollowListener in the second. Both builder calls use the fully qualified MaterialDialog class inside a redundant pair of parentheses. The first also reaches the fragment through this.fragment, while the second uses plain fragment. Other places in the project are getting the same cleanup, such as Glide and GoodView references in the home and detail fragments. I want this file to match them.

I will add an import for com.afollestad.materialdialogs.MaterialDialog and use the short name in both branches. I will also drop the wrapping parentheses and use fragment consistently. I considered pulling the duplicated builder chain into a helper, but that would widen a cleanup into a refactor. The two callbacks differ anyway, so I am leaving the structure alone. Nothing here changes behavior: same content, same buttons, same listeners, same conditions. The only risk is a name clash with another MaterialDialog import in this file, and I need to check for that. A test would at most confirm that each branch still shows the dialog with its correct positive listener.